The rights-check code compares results from `checkRight` against a bare literal `2` to decide whether a right is granted. In the InfoStore classification-label lookup, and in the batch and single security-info checks, the reader has to know that 2 means "granted". Comments explain it in some places and are missing in others. A local in InfoStore also uses the `m_` prefix that the class reserves for fields. I want these comparisons to read by name, with behaviour unchanged, so the meaning is obvious and stays in step with the rights-admin contract.

In `getClassificationObjectSecurityResult`, InfoStore calls `rightsAdmin.checkRight(rd, m_userID, icObj.getID())` and returns the int. The caller that fetches classification labels then runs `if (2 == secResult)`, and a comment says labels are fetched only when the check returns 2. The same literal sits in the batch security info's loops and in `internalCheckRight` / the right-map loop of the other security-info class. Nothing is broken. The problem is readability and drift: every site encodes the meaning of 2 separately. `ISecRightsAdmin` is the interface these results come from, so the named value belongs there as `GRANTED`. Each site should compare against `ISecRightsAdmin.GRANTED`, fully qualified in InfoStore, which already spells out the `com.dranetor.sdk.occa.security` types. A constant per class would just scatter the number again.

While I'm here, I'll rename the local `m_userID` to `userID` so it no longer looks like a field. I'll reword the comments that say "returns 2" to say GRANTED. In the other classes I'll tidy the redundant parentheses, the `lastIndexOf(46)` char code and the `bl` temporary. The doc comment on `doCheckRight` says its initial 4 is returned unchanged when `reqType` matches no case. That still holds, since 4 isn't GRANTED.

Behaviour must stay identical, so `GRANTED` has to equal 2. A test should check that labels are returned exactly when the mocked `checkRight` yields that value and that null comes back for anything else, including a non-granted code, without an exception. The batch checks should still stop at the first non-granted object.